The helper class `ToastUtil3` holds more than toast code. File deletion is one example. Its name misleads anyone looking for these helpers and hides what they do. The class needs a name that says it is a general-purpose utility, with every caller updated and no change in behaviour.

Today `AccountUcidRegisterFragment` imports `ToastUtil3` and calls `showWithIcon` twice. It shows "密码要求6~20位之间" when the password is empty or fails `UiHelper.isValidPassword`. It shows "请输入验证码" when the captcha field is shown but empty. Other callers use the same class for `showRes`, `showText` and `showToast`, and `FileDeleteTask` uses it for `deleteFile`. So the class is really a grab-bag, and the "3" suffix is unclear. I'll rename it to `GeneralUtil` and keep every method name and signature. That keeps the edit mechanical, rather than splitting file helpers out, which would touch more code for no behavioural gain.

Every reference has to move together. That includes classes in the same package that use the type without an import, such as `FileDeleteTask` and the request callbacks. Any file that misses the update will stop compiling. A build is the main check. A test should confirm that the password and captcha validation still show the same messages and icon and return early.